The Robolectric tests for events (EventTest) and for other areas of the app fail every so often. They wait for screens to load data, for the next activity to open, or for a loading dialog to close, and give up after five seconds. On a slow or busy machine the fake backend answers late and a correct test fails with a timeout. The app has not regressed when this happens. I want these waits to allow more time so the suite is stable. The assertions themselves should stay exactly as strict as they are now.

Every asynchronous step in EventTest goes through Starts.await or Starts.awaitNextActivity with a limit of 5000 milliseconds. That covers waiting until the events list has two rows with a tv_title in the first, waiting for the next activity after a row is tapped, waiting for the face-check loading dialog to stop showing, and waiting for RecommendActivity's version text and invite line. Those conditions depend on network calls to the test backend and on main-looper scheduling, so how long they take depends on the machine. When the build runs under load, five seconds is sometimes too short. The test then fails with the await's description ("the events", "the invite line"), even though the page would have finished a moment later.

I am doubling these limits to 10000. Starts.await polls until its condition holds, so a healthy run still returns as soon as the condition is true. The longer limit only adds time when something is really broken, and then the test still fails, with the same message. I also thought about making the backend answer synchronously or driving the looper by hand. That would touch the helpers and the app's networking, which is a much bigger change than a flaky wait justifies. Changing the default inside Starts would be another option, but every call site passes its own value, and keeping them explicit leaves each test's expectation visible where it is used.

The invite-line wait needs care. Its condition calls idleFor one second on each poll, because the page only asks for the line a second after it opens. The longer limit gives more polls, and the condition itself stays the same. Waits that check a negative result are a different case. In the face-check test the code waits for the dialog to close and then asserts that neither checkIn nor detail is finishing. Those assertions run after the wait, so the wait's length does not weaken them.

The same five-second limit is used across the other test classes, so they get the same change. That includes GroupTest's awaitToast, openGroup, awaitDialog and the order and cashier waits. It includes ScanTest's product, cashier and refusal waits, and MerchantTest's awaitRow, pick and its state waits. I am leaving the shorter 1000 ms awaitNextActivity in ScanTest alone, because it belongs to a different kind of step. Any remaining files that use 5000 still need a look, so the whole suite ends up consistent.

No production code changes, and no new test is needed. The existing assertions still pin down the same behaviour: the event titles, the sign-up counts, the detail fields and the copied invite line. The only difference is that they now get enough time to reach those assertions.